BridgeHandler passes bare magic numbers to Android APIs. It opens the "push" shared preferences with mode 0 and creates the notification channels ("changes", "tomorrow", "market") with importance 3. A comment is the only thing that explains that 3 means default importance. Readers have to decode these values, and a wrong one would go unnoticed. The aim is for every such call to use the framework's named constants so the intent is plain at the call site. Behaviour should stay exactly as it is. MainActivity already gets the same treatment.

In BridgeHandler, the permission-request branch writes "asked" = true into getSharedPreferences("push", 0) before it launches POST_NOTIFICATIONS. The token-saving branch writes "device", resets "last" to 0L and removes "gone" in the same file. It then creates three NotificationChannels with importance 3, and a two-line comment explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. The values are correct. The problem is readability: 0 and 3 carry no meaning at the call site, and the comment can drift away from the code it describes.

I will use Context.MODE_PRIVATE for the preference mode, which needs an import of android.content.Context. I will use NotificationManager.IMPORTANCE_DEFAULT for the channel importance and delete the now-redundant comment. NotificationManager is already imported, so that needs nothing new. An alternative would be to keep the literals and add more comments, but a named constant documents itself and the compiler checks it. Both constants are compile-time ints with the same values (MODE_PRIVATE is 0, IMPORTANCE_DEFAULT is 3), so the bytecode comes out identical. Channel importance is fixed once a channel has been created, so existing installs see no difference.

The surrounding logic stays as it is. That includes the "ask" check, the token pattern match and compare, and the 15-minute PeriodicWorkRequest for PushWorker. MainActivity gets the parallel cleanup (View.GONE, Gravity.CENTER, LinearLayout constants, R.color references). Other getSharedPreferences("push", 0) call sites, such as in PushManager, probably need the same look. No new test is needed for behaviour. A good check is that push preferences stay readable and writable across the handler and PushManager. Another is that the three channels still report IMPORTANCE_DEFAULT after a fresh install.